The first parameter of the frame-bitmap setter in ArtThumbnailView is named `center`, but its Javadoc says it is the top-left frame. The name misleads callers about which bitmap to pass. The first parameter should be named for the top-left frame, and its documentation should match.

ArtThumbnailView.setFrameBitmaps takes eight frame bitmaps and passes them straight through to imageView.setFrameBitmaps. The first argument is called `center`, yet the @param line calls it the top-left frame. The underlying image view also stores and draws that value as the top-left corner, stretched into topLeftRect. So the code behaves correctly, and only the name is wrong. It is confusing because a real centerRect also exists in the image view. Renaming to `topLeft` matches the other parameters (top, topRight, and so on) and the Javadoc.

The same rename belongs in the image view: its parameter, its centerBitmap field, and the draw comment. The zoom page view's setBitmaps should probably get the same positional names. Parameter names are not part of the Java signature, so callers still compile and argument order stays the same. No behavior changes, so there is nothing new to test beyond a build and an unchanged render.